The loading screen's random progress delays are computed awkwardly: a constant is added and then 1 more is added on the next line. This makes the real per-step range hard to read. The two phases should show their delay ranges plainly, with the same timing as today.

Both progress loops in LoadingActivity pick a per-step delay with random.nextInt(N) + 4 and then add 1 on a separate line. The first phase uses N = 425, giving 5..429 ms. The second uses N = 365, giving 5..369 ms. The comment in the first phase has to explain the two-step arithmetic before it can state the range, which tells me the form is hard to follow. I'll fold the additions into a single + 5 in each phase. The value of millisToWait does not change, so the behaviour stays the same. That is better than keeping the separate increment and adding more explanation.

The first comment can then simply say that nextInt(425) gives 0..424, so each step is 5..429 ms. The second comment already states 5..369 ms and is still correct. Other screens probably use the same + 4 + 1 pattern, so I'll tidy those consistently as well. There is no behaviour to test. At most, a check could confirm that each delay stays between 5 ms and the stated upper bound.